The fault log exporter no longer builds now that the connector types have moved out of the old `com.velrotia.app` packages. It still refers to `com.velrotia.app.live.ServiceConnector` and to `BaseConnector`. The exporter needs to compile again, and its connector-update override must keep matching the parent contract so that export can still be rewired to a new connection.

The exporter imports `com.velrotia.app.live.ServiceConnector` and `com.velrotia.app.connection.BaseConnector`. It overrides `updateConnectorAndListener` with a `BaseConnector` parameter and assigns it to `this.connector`. `BaseFileExporter` already imports `app.live.ServiceConnector`, and the sibling exporters are moving to it as well, so this file must follow. I point the import at `app.live.ServiceConnector` and drop the `BaseConnector` import.

For the override, the parameter needs to be `app.connect.ServiceConnector`. That is a different class with the same simple name as the imported `app.live` one, so I write it fully qualified rather than juggling imports. This is probably what the parent declaration now expects, but I still need to check the exact type there so `@Override` holds. I also need to check that the `connector` field accepts it. A compile of the module is the real test, plus a check that updating the connector and listener mid-export still routes downloads through the new connector.